The community module's local database class declares DAOs for member info, posts, stock tags, photo paths and stickers. It is not a registered Room database, though, so no implementation is generated and nothing built on it can work: caching posts, member info, stock tags and stickers, and cleaning up temporary photo files. Make it a working Room database so these features run.

CommunityDatabase extends RoomDatabase and exposes abstract DAO getters such as memberInfoDao, writingDao and, probably, pathDao, which the photo temp-file worker calls. It also imports Migration and SupportSQLiteDatabase, which suggests a migration is defined further down. Without the Room database annotation, Room's processor generates no implementation, and the entities are never tied to tables. I'll annotate the class with @Database and list ForumPostLocal, MemberInfo, StockTagLocal, PhotoPath, Sticker and StickerLocal. I'll set version 2, probably to line up with the existing migration, and turn exportSchema off. ForumPostLocal holds Calendar, PostHeader, PostMessage and PostFooter fields that SQLite can't store. So I'll register the Converters class with @TypeConverters at the database level. It turns times into millis and the post parts into Gson JSON.

The is_announcement default of "0" matters for the migration from version 1. I still need to check that the migration SQL matches the entity columns exactly, or Room's schema validation will fail when the database opens. A test should build the database in memory and round-trip a ForumPostLocal, so the converters restore the same Calendar millis and the same JSON fields. It should also run the migration from version 1 to 2.